Two things are wrong with documents. First, a POS ticket whose lines carry prices with VAT, at both 6% and 23%, is stored with a discount that nobody gave: its gross does not match its net even though no line has a discount. The gross should match, and a line's discount should be exactly what it takes off. Second, a signed document's lines can still be edited or added to, in the emission view and when the document is stored. That breaks the signature. A signed document must keep the lines it was signed with. Its observations must still be editable and saveable.

In `calcular()` the gross is summed line by line as quantity × `getPreco()`, the price without VAT. For a ticket, though, the net comes from the other direction. Each VAT code's value with VAT is what its lines add up to, and its VAT is taken out with the code's rate and rounded. With 6% and 23% lines, those two routes round differently, so `getTotalbruto()` drifts from `getTotalliquido()`. The gap shows up as a phantom `getTotaldesconto()`. For the ticket I plan to store, the test should see total 8.00, discount 0, and gross and net both 7.32.

I could try rounding each line's net price better, but that would still disagree with how the code value is derived. Instead, when `ivaincluido` holds, I'll gather per code the rounded quantity × `getPrecoiva()`. In the per-code loop I'll take that code's VAT out with the same formula and rounding used for `valoriva`. Without discounts, gross then equals net by construction. Documents whose prices exclude VAT keep the existing quantity × price sum. A test should also give line 2 a `setValordesconto` of 0.50 and check that the discount becomes exactly 0.50 while the gross stays 7.32.

For signed documents, the model's `setLinhasdocumento` should do nothing when `isAssinado()`. That alone is not enough, because lines can be changed in place. So in `EntidadesdocumentosEmissao.preparar()`, for an edited document, I'll compare the stored copy with the one being saved. The comparison covers the total plus each line's article code, description, quantity, price, net and VAT, with numbers normalised by stripping trailing zeros. If the stored copy is signed and anything differs, storing is refused. The message names the lines tab and the invalid-field label, so `storeEntidadesdocumentos` returns something containing `LABELS.entidadesdocumentos_tab_linhas`. Observations are not part of that comparison, so they still save.

I still need to check how a blank line appended to a loaded signed document compares against the stored one. The test expects that appending it leaves three lines in memory, that the observation "Entregue" still stores, and that `isHashValid()` still holds. Giving that line a quantity of TEN must be refused, and the stored total must stay 41.70. The view test should confirm that the add-line action does not grow a signed invoice's table and that `gravarRegistoAction` is not valid; the view-side code for that still needs a look.